Send Command currently sends whatever is typed into a command's fields. It ignores the rules each field carries: whether it is required, its pattern, its greatest length, and its number range. A command can go to the server with an empty required value or a number out of range, and the user gets no clear sign of what is wrong. Before anything is sent, the screen should check every field. If a field breaks its rule, it should be named in a message and marked on its input, and nothing should be sent.

Right now `send()` reads each EditText in `binding.fields`, keeps the non-empty ones that have a tag, and maps tag to text. It then hands the result to `presenter.send(unitIds, command, values)`. The `FieldData` rules are never looked at. The field's display name is built inline as the hint from `label ?: title ?: id`. I want the same name in the error message, so I'll pull it into a private `name` extension on `FieldData` and use it for both, so they can't drift apart.

The inputs are added in the same order as `command.fields`, so zipping the two lists pairs each field with its EditText. I don't need to go through the tag, which can be null. The first pair that breaks a rule gets `input.error` set to `commands_field_invalid` with the field's name. The same text goes to `showMessage`, and the function returns early.

The check itself lives in a private `breaks(value)` extension. An empty value only fails when `require` is set, so an optional blank field passes no matter what its other rules say. A non-empty value fails if any of these hold:
- `validate` is present and the regex does not match the whole value;
- it is longer than `maxLength`;
- a `min` or `max` exists and the value is not a number or falls outside the range.

The bounds are inclusive. I still need to check whether `validate` patterns from the server are meant as full matches and always compile, because a bad pattern would throw here.

The test should pin down three cases:
- An empty required field is named and nothing is sent.
- A number over the maximum names its own field.
- Once the values are fixed, the command is sent and the sent message appears.